The login-check callbacks name their fourth argument `headers`, but the other listeners on the same API response interface treat that argument as an error object. The misleading name invites someone to read HTTP headers from it. Callback parameters should be named the same way across the app, so anyone reading or extending these handlers knows what each argument holds. Runtime behaviour must not change: the same values must still reach the caller's listener in the same order.

The anonymous `APIManager.OnResponseListener` passed from `MemberUtils` overrides `onSuccess`, `onError` and `onComplete`. Each takes a status code, a message string, a response `JSONObject` and a fourth `JSONObject` called `headers`. In every override, that fourth argument is only handed straight on to the caller's `onResponseListener`. Elsewhere the same slot is called `errorJSON` in `CustomFunctions`, and I am renaming it to `errors` in `Config`. So the name `headers` here is the odd one out, and it probably misdescribes the data.

The fix is a pure rename to `errors` in all three overrides and in the forwarding calls. I am not making a wider change to the interface or to how responses are built. The aim is only that parameter names agree across listeners, and changing signatures or types would ripple into every caller for no gain. Java does not tie override parameter names to the interface's, so this compiles regardless. Before renaming, I still need to check two things. First, nothing in these method bodies, including the parts of `onError` between resetting the login flag and notifying the caller, refers to `headers` in a way I would miss. Second, no enclosing variable named `errors` would be silently shadowed. The same rename in `Config` keeps it consistent with this file, while `CustomFunctions` keeps `errorJSON`.

Since behaviour should be identical, a test only has to pin down forwarding. With a stub API response, the caller's `onSuccess`, `onError` and `onComplete` should each receive the very same fourth `JSONObject` instance, along with the same status code, message and response object as before.